The MMS servlets use the variable name `flagString` for the request value that picks which action to run. In TlMmsContentSev it holds "numsendtype" and is compared against many "Js.Center.SendMMS..." strings. The sibling MMS send and send-query servlets use the same name. The "String" suffix only repeats the type and makes the long if/else chains harder to scan. The local should be called simply `flag`, and all the MMS servlets should match. Behaviour has to stay exactly as it is: same parameters read, same branches taken, same calls made.

In TlMmsContentSev, main() reads the "numsendtype" parameter with getInPut(..., true) into a local named flagString. If that value is null, which the inline comment ties to deletion, the send branches are skipped entirely. Otherwise getModel() runs and a long if/else-if chain compares flagString against fixed strings: the MMSSend variants (sendbycolumn, sendbyusergroup, sendbylist, sendbyfile, sendbydiy), the MMSsendUpdate variants, MMSsendUpdateDiy.sendbydiy, and the sendtestcur/sendtesthis test branches. Each branch calls the matching iTlMmsContentBLL method, and some also call makeResources.

Nothing here is broken. The complaint is about readability. The "String" suffix is Hungarian-style noise that repeats the declared type, and it shows up at every comparison in the chain. Several comparisons are even wrapped onto two lines, with the variable on one line and .equals(...) on the next. The sibling servlets TlMmsSendSev and TlMmsSendQuerySev use the same name for the same role, so renaming only one of them would leave the codebase inconsistent. I'll rename the local to flag in all three.

I'm deliberately doing a pure rename. I considered a switch on the string or a map from action name to handler, and the chain invites either. But I'd rather not tie a cosmetic cleanup to restructuring. A switch would also change null handling unless I kept the outer null guard, and mixing the two would make review harder. The guard `flag != null`, the order of the branches, and every literal stay exactly as they are. I'm also keeping the line breaks inside the wrapped conditions, so the line count and layout stay recognisable.

The edge cases all come from the declaration staying the same. The null path still avoids dereferencing, because the check is unchanged. An unrecognised value still falls through the whole chain and does nothing in the lines I'm touching.

TlMmsSendQuerySev reads "flag" with getInPut(..., false), and `flag.equals(...)` there would throw if the value ever came back null. The rename doesn't change that risk. Its chain also repeats the "selectbykey" check, and the second copy can never be reached. Both points deserve a separate look. I'm leaving them alone here so the change stays behaviour-neutral. Before renaming, I need to check that no field or other local named flag is already in scope in any of the three main() methods, where the new name would clash or shadow it. In this method, the try block declares only flagString, isfile and intContentID at the top, and no local named flag appears, but the rest of each class still needs a look.

The existing tests are the right check. Since no behaviour changes, any servlet tests should pass untouched. A useful regression test would feed each "numsendtype" value and confirm the matching iTlMmsContentBLL method is called. It would also pass a null value and confirm no BLL call happens and getModel() is skipped. A case-sensitive mismatch should likewise result in no call. The same kind of test applies to TlMmsSendSev. For TlMmsSendQuerySev, each "flag" value should reach its query method. Beyond that, compiling is the main guard, since a missed occurrence of flagString would fail the build.